The BLE extension functions that the device screens call have names that don't say what they do. On the device info screen, the vibrate switch calls setBooleanOption, the brightness seek bar calls setIndexedFlag, and the K1/K2 debug fields come from getCounters. Nothing in those names says vibration, brightness or calibration. That makes the fragment hard to read and easy to wire wrongly. The functions should be named for their device meaning, and every caller should use the new names. The bytes sent and the behaviour seen by users must not change.

In DeviceInfoFragment, a debug-only read gated on binding.isShowSection calls getCounters(dataModel.deviceMac). If the reply is empty it keeps the "--" placeholders. Otherwise it writes the first two entries into deviceName and deviceType, which hold K1 and K2. The vibrate switch calls setBooleanOption with isChecked. The seek bar calls setIndexedFlag with progress + 1. The write side is already called setCalibration and takes i1/i2 values, so the read that fills those same K1/K2 fields is really a calibration read, and "counters" misleads. Likewise, the value the seek bar sends is a brightness level, and the code comments already say so.

I'll rename getCounters to getCalibration, setBooleanOption to setVibrateEnabled and setIndexedFlag to setBrightness. In the same extension file I'll rename setCalibration's i1/i2 parameters to k1/k2, deleteRecords' reminders parameter to indexes, and setIndexedOption to setUnit, because the bind screen uses that call to pick a unit. I'm not adding wrapper types or an options enum here. A pure rename keeps the packet bytes identical: 0x0E for the calibration read, 0x0B plus a single byte for brightness, and the same sign-and-4-byte layout for calibration writes. That way the change carries no protocol risk. The comments in the fragment that mention "counters" need updating too. Otherwise they would describe a read that no longer exists by that name.

Other callers need updates: the imports and call sites here, BindSetUnitFragment's two unit buttons (options 1 and 2), and the RDBleServiceTest case that launches a pending request to check that other packets still flow. I still need to search the project for any remaining references to the old names, such as other fragments or settings screens, because a missed one will simply fail to compile. The rename should not change behaviour. The brightness off-by-one stays where it is: the bar reads brightness - 1 and writes progress + 1. Calibration still returns an empty list on failure, timeout or a short reply, and the fragment still guards isEmpty before indexing.

Existing tests should keep passing unchanged apart from the renamed call. It would help to pin down that getCalibration still sends the same request and that a short reply yields an empty list. Tests should also check that setBrightness and setVibrateEnabled write the same bytes as before, so a later refactor can't quietly change the wire format.